When a class's release has no students, its class analysis row stores meaningless extremes: the max gain score comes out as negative infinity and the min as positive infinity, while the average is already 0. Reports and anything reading those rows then show nonsense. An empty class should store 0 for max, min and average, with a student count of 0. This should be covered by a test.

In WorkStreamingAnalyzeService, the class row is filled from a DoubleSummaryStatistics built over studentAnalyzeDtos' total gain scores. With no students, getMax() returns negative infinity and getMin() returns positive infinity. Those values go straight into setMaxGainScore and setMinGainScore. getAverage() already gives 0 on an empty stream, so the average is fine. I'll guard max and min with studentAnalyzeDtos.isEmpty() and use 0 in that case. I prefer this to post-checking for infinities, because the emptiness test states the real intent. I'll also update the nearby comment so it says the row takes 0 for all three.

For the test, I'll reuse the sample run and switch the work id to 9003 so its rows are separate. Then I'll register an extra class (id 13, grade "2019级") under release 103, which has no release tasks and so yields no students. After running, row "class-9003-13" should show totalStudentNumber 0 and maxGainScore and minGainScore both 0.0. It's worth checking that nothing earlier skips a release with no tasks. Otherwise the row would never be written and the test would fail for a different reason.